The change-PPPoE-login dialog still reads its arguments through the old generated argument class. It also hands the whole argument object to the repository. The internet dialogs are moving to typed routes in the app's navigation module, and this dialog should follow. It should pass the repository only what the call needs: the current agreement, the password and the new login.

Right now ChangePPPoELoginDialogViewModel lazily builds its args with ChangePPPoELoginDialogArgs.fromSavedStateHandle(savedState). In init it sets the progress state and then launches changePPPoEParamsRepository.changeLogin(args). That ties the view model to the old navigation argument class, and it leaves the repository to work out the agreement on its own. The sibling dialogs are being moved to savedState.toRoute with route types from app.navigation5. Examples are RemovePtrZone, AddPtrZone and ActivateInternetSettingService. Their repositories now take the agreement explicitly. So this dialog should read ChangePppoeLoginRequest through toRoute and call changeLogin with agreementRepository.getCurrentAgreement(), args.password and args.newLogin.

I keep args lazy so the saved state is still read on first use. The request still starts from init and is cancelled with viewModelScope, so a new instance sends it again.

Other code has to follow. The changeLogin signature needs to accept these parameters. The dialog's navigation entry must register ChangePppoeLoginRequest so toRoute can decode it. This view model also needs an agreementRepository, and I still need to check that it has one.

A test should pin down that the password and new login from the route, together with the current agreement, reach changeLogin unchanged.